The EPS bearer context reject message decoder is hard to read and inconsistent with its sibling message classes. The XER decode entry points take a flag whose name says nothing about its role, which is to mark that the caller has already positioned the reader on the first child and will consume the closing tag. The binary IE loop keeps an IE's skip length in a variable named like an index. Casts and temporaries add noise. I want the decoder to read clearly and match the other messages' conventions, with decoding behaviour left exactly as it is.

Today the class has two XER decode overloads. One takes an Object, casts it to XmlPullParser and wraps parser and I/O exceptions in Asn1Exception. The other does the real work. Both take a boolean called `_isOuter`. That flag decides whether the method calls `nextTag()` first, and whether it checks for a stray start tag and consumes the closing tag at the end. The code's own comment already treats it as "the caller handles positioning," which is group-decoding semantics and not an outer/inner distinction. The name is misleading, so I'm renaming it to `asGroup`. ServiceAccept is moving to that name, so this class should match. The conditions `if (!asGroup)` keep the same polarity, so nothing changes in how the reader is driven.

In the esmCause branch the value is parsed into a temporary `tval` and then passed to `ESMCause.valueOf`. I'm folding that into one expression. The call still goes through the `esmCause` reference exactly as before and the argument is the same, so the evaluation order and any exception from `parseValue` are unchanged. PDNConnectRej, GenNASTransport and BearerResModReq get the same inlining, so the messages stay uniform.

In the binary decoder, `idx` holds the number of octets to skip for a repeated, out-of-order or unknown IE. The comment above its reset already calls it "number of bytes to skip," and the name should say the same, so it becomes `skipBytes`. That is the name GenNASTransport uses and the one I'm introducing in ServiceAccept. Each `(int)` around `decodeBitsToInt` goes too. The 16-bit length read for extProtoConfigOpts already assigns the result to an int with no cast, which tells me the method probably returns int already. The casts are then no-ops, but I'll confirm the signature before dropping them. I'm deliberately not restructuring the skip logic or merging the per-IEI branches. This is a naming and noise cleanup, and bundling a behavioural refactor into it would make review harder.

The edge cases to keep intact all sit in the skip path. A length of zero still skips nothing, because of the `!= 0` guard. A 0x7X IEI still reads a 16-bit length and any other IEI with bit 8 clear reads an 8-bit one. An IEI with bit 8 set still takes no skip. `comprReqd` is still set only when the high nibble is zero. The skip distance is still the octet count shifted left by three. The `mark(1)` before reading the IEI and the trace-handler calls stay where they are. None of these conditions change; only the variable names around them do.

The same renames need to land in the sibling messages so the family reads alike. I'll also grep for any javadoc or comments still referring to `_isOuter` or `idx` in this class, because stale wording would undo the point of the rename. The comment "When outer, the caller has already positioned the reader" now slightly mismatches the new parameter name. It is still accurate in meaning, but I'll probably reword it later.

Since behaviour should be identical, tests should pin down what already works. XER decoding should produce the same esmCause with the flag both true and false. With the flag false, a trailing unexpected element should still raise Asn1XmlUnexpElemExc. Binary decoding needs cases that exercise each skip path: a repeated optional IE with an 8-bit length, an out-of-order extProtoConfigOpts with a 16-bit length, an unknown 0x7X IE, an unknown comprehension-required IE that is rejected, and a single-octet IEI with bit 8 set. Each should leave the buffer at the same position as before.